Our fragments each handle the "no network" case with a different loading or error widget from scattered packages: NetworkErrorView, LoadingHelper and LoadingView. InviteFragment's offline path should use the same shared loading-view holder as the other screens, so the offline state looks and behaves the same across the app.

In InviteFragment, the no-network branch shows a toast and dismisses the progress dialog via ProgressDialogUtil. It then constructs a NetworkErrorView on rootView and calls show(), then calls emptyView.showReload() and returns. RewardFragment does the same thing with LoadingHelper. HomeFragment uses LoadingView and calls hide() instead. Three near-duplicate wrappers from three packages are hard to maintain and probably render inconsistently.

I am standardising on LoadingViewHolder in app.ui.widget.loading, the package ProgressDialogUtil already lives in. I am replacing the import and the constructor call here and keeping show(), so the call sequence in this branch is unchanged. I need to confirm that LoadingViewHolder's show() on rootView matches what NetworkErrorView displayed, and that nothing else in this file still refers to NetworkErrorView. Whether the old classes can then be deleted needs a project-wide search. A test should pin down that, with the network unavailable, the loading holder is shown and the reload state appears.